Some call sites reach kotlinx.coroutines operations through the merged helper object eh0, but eh0 has no way to ask whether a coroutine context is still active. It also cannot join a job from code that passes its continuation explicitly. Those callers cannot compile or run. I want both operations available on eh0.

eh0 is a holder that groups library calls under one short name. Today it only wraps rememberSaveable through a composable lambda. The code that calls it, probably the coroutine bodies in SensorOrientationTask.kt, expects a member that reads CoroutineContext.isActive and a member that joins a Job. Those callers pass a raw Continuation instead of suspending normally. Sibling holders like m01 and lo0 are getting the same treatment for their calls. So I follow their pattern: a plain @JvmStatic D returns context.isActive. For r, I wrap job.join() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Unit>. That way it either returns COROUTINE_SUSPENDED or finishes directly, which is what a hand-written state machine expects.

The other option is to reimplement join by hand. That risks getting the suspension protocol wrong, and the lambda already does it correctly. Edge cases: an already completed job should return without suspending, and cancellation should flow through the completion. A test should pin down both paths: D is false for a cancelled context, and r returns COROUTINE_SUSPENDED for an active job, then resumes once that job completes.